The permission checks and requests in CallEndActivity and the other screens go through small wrapper classes that come from several differently named packages. They should use the activity's own permission methods, so that the screens behave the same and no longer rely on these wrappers.

In CallEndActivity the READ_CONTACTS gate calls PermissionUtil.checkSelfPermission(this, …) and then PermissionRequester.requestPermissions(this, …, 0). When permission is missing, it calls finish() and returns before any listeners or the close timer are set up. Two of the other activities do the same job through differently named helpers from different packages: PermissionCheckHelper.check, PermissionChecker.check and PermissionRequester.request. I want one plain approach everywhere, so I'll call the activity's own checkSelfPermission and requestPermissions and drop the two imports here.

The behaviour must not change. The request code stays 0, the permission array stays the same, and finish() still runs right after the request. These framework methods probably need API 23 or later, so the project's minSdk still needs a look. Any other files that still import these helpers have to be updated the same way. A test should check that without READ_CONTACTS the activity asks for that permission and finishes, and that with it granted the activity goes on to set up its listeners.